The names around session-key setup are misleading. The cipher's method called `encrypt` actually installs a key for both directions, and the crypto state's `output` field actually holds the generated session key. The method is also easily confused with the crypto state's own `encrypt`. Give both clearer names so the relay code reads correctly. Behaviour must not change.

Today `negotiateKey` makes a 127-bit random `BigInteger` and turns it into bytes. It passes them to `relayState.cipher.encrypt`, which builds the `outgoing` and `incoming` RC4 states from the key. It then stores the bytes in `relayState.output`. Later the handler checks `output != null` in `relayPacket` to decide whether to transform frames that start with '>'. After negotiation it calls `relayState.encrypt(relayState.output)` to produce the key it sends. Reading that code, it looks as if the key is encrypted twice and some output is encrypted. Really, one call sets cipher state and the other wraps a raw session key.

I'll rename the engine method to `setKey` and the field to `sessionKey`. I'll keep the logic, null checks and call order as they are. A rename is the smallest change that fixes the confusion. Other references to `output` or to the engine's `encrypt` elsewhere in the project still need a look; the compiler should flag them. A test should confirm that '>' frames are transformed only once the session key exists. It should also confirm that the key passed to `sendKey` comes from the same bytes given to `setKey`.